The lookup that maps a jar name to its plugin name casts every map lookup result to String even though the result is already typed. This is compiler noise that clutters the code. Clean up these unnecessary casts so the code reads plainly and compiles without those warnings, with lookup behaviour unchanged.

getPluginName checks three maps in order: signed main jars, then JavaHelp jars, then unsigned jars. It falls through whenever the result is null or empty. Each get result is cast explicitly to String. Removing those casts only compiles if getFSMainJars, getFSJhJars and getFSUnsignedJars return maps typed with String values, so I need to check their signatures first. If any of them still returns a raw Map, I would parameterise it there rather than keep the cast here. The lookup order, the null-or-empty checks and the return stay exactly as they are.

The same cleanup is going on across other classes, mostly toArray(new String[0]) results and doubled casts. Where a collection is still raw, as in some of those places, a single cast has to stay. Since runtime behaviour does not change, the tests should confirm that a name found in each of the three maps resolves correctly. They should also confirm that an empty entry in an earlier map falls through to the next one.